The service model class no longer builds against the reworked base class it extends. Several inherited accessors it relies on have been renamed or no longer exist there, and its name accessors are still marked as overrides of methods the parent no longer declares. Nothing can be saved, delivered or cancelled until it compiles again. When the IGV amount is set with a double, the service-save array must also carry that amount, in the form the parent now holds it, so the persistence layer receives the real value instead of a stale inherited one.

Right now the class builds its parameter arrays from a mix of its own getters and ones it inherits. The inherited ones it calls are getIdTienda, getIdcliente, getIdusuario, getIddistrito, getIdtipventa, getIdDivisa, getIdigv, getCod_usuario, getFec_inicio and getNumero. getNombre and setNombre carry @Override, and setImp_igv(double) only writes a local field, so toGrabarservicio sends whatever the inherited getImp_igv() returns.

The parent has been reworked, and these names no longer line up. From the calls I have to fix, the parent now offers getIdtienda, getId_cliente, getId_usuario, getId_distrito, getId_tipoventa, getIddivisa and getId_igv. It no longer declares getNombre/setNombre, so the @Override annotations fail. It also seems to have lost getCod_usuario, getFec_inicio and getNumero. Its IGV amount now appears to be a BigDecimal with a setImp_igv(BigDecimal) setter. The warranty class breaks in the same way, with its guide-number override and its use of getFec_proceso, so I'm adjusting it alongside. Its getIdTienda calls stay as they are.

Most of the fix is renaming call sites in toSaveContacto, toEntregarservicio, toSaveContacto_Cliente, toSaveServ_Trabajo, toGrabarservicio, toEliminarDetServicio, toAnularServicio, toSaveDetServicio and toSaveSeries_prodServicio. I keep each array's order and length: 35 entries for toGrabarservicio, 7 for the delete, 3 for cancel. Only the source of each value changes. I drop the two @Override annotations and keep getNombre reading this class's own nombre field. For cod_usuario and fec_inicio I add String fields and accessors on this class. For numero there is probably already a field here, so I only add its getter and setter. Putting these back on the parent would be the alternative, but other classes may depend on the new shape there. Keeping them local is the smaller, contained move.

For IGV I can either add a getImp_igv() here that returns the double, or push the value up to the parent. Reading the parent's value is what toGrabarservicio already does. The caller also seems to expect the parent's type in that slot, so the double setter keeps the local field and also calls the inherited setImp_igv(BigDecimal.valueOf(imp_igv)). Overload resolution picks the BigDecimal version because a BigDecimal argument cannot convert to double, so the call does not recurse into this setter. BigDecimal.valueOf goes through Double.toString, so 18.0 becomes 18.0 with scale 1. That matters because BigDecimal.equals compares scale, and new BigDecimal("18") would not match.

Two things I leave alone, and I'm noting them so I don't mistake them for regressions. toEntregarservicio sends getIdestado() while toAnularServicio and toSaveServ_Trabajo send getEstado(). toSaveContacto_Cliente appends the literals "A" and "N". Those semantics stay the same.

The tests should fill a service object and check each array's exact contents and positions against the new accessor names. That covers toGrabarservicio, toSaveDetServicio for two items with the four boolean flags at positions 20 to 23, toSaveContacto and toSaveSeries_prodServicio. Index 28 of toGrabarservicio should hold BigDecimal 18.0 after setImp_igv(18.0). Another test should confirm that delivery and cancel carry different status fields, and that the contact-client array ends in "A","N". A warranty round trip should cover the fec_proceso now held on the warranty class.